Whenever code wants to change stored settings, it calls edit() or beginEdit() on the preferences object and then has to cast the result to MposPreferences before it can chain typed setters like setOpenBusinessDate, setOnShift, setMerchantId or setAccessToken. These casts are repeated in activities, network tasks and handlers, in both Kotlin and Java. They add noise and unused-looking imports, and they hide type mistakes until runtime. The preferences API should hand back a type that already offers these setters, so callers can chain them directly and the compiler checks the calls.

In the business day screen, every branch that opens or closes the business day or a shift finishes by writing flags back to preferences. It does this as (settings.edit() as MposPreferences), then setOpenBusinessDate and/or setOnShift, then apply(). The same shape appears in the open and close callbacks with shift management on, in the branches where the day is reopened or closed locally without a server call, in the callbacks with shift management off, and in the shift open, close and resume handlers. The cast exists only because edit() is typed more loosely than the object it actually returns. The setters live on MposPreferences, so without the cast the chain does not compile.

The real cause sits in the preferences type, not in this activity. edit() and beginEdit() are declared to return a general type. Callers know from experience that the value is an MposPreferences and cast it every time. The same pattern shows up in LogoProvider, SetupPageActivity, NetworkTask's session handlers, CategoriesHandler, ConfirmPinCodeReservationTask, BaseLoginActivity, ShiftOpenRequest, MadaReconciliationHelper and MerchantStatusActivity. It also shows up in the accessors ParametersActivity and AbstractRegistrationActivity use on ApplicationHolder. My plan is to narrow the declared return types of those methods to MposPreferences, so every call site can drop its cast.

I could add a Kotlin extension or a small helper that does the cast in one place. That would only move the unchecked cast; it would not remove it, and Java callers would get an awkward static call. I could also just type each local variable as MposPreferences, but that still needs the cast. Fixing the declared return type is the only option that gives compile-time checking everywhere and keeps the call sites as plain fluent chains. Since the runtime object is already an MposPreferences wherever these casts succeed today, narrowing the type should not change behaviour.

Edge cases are about what narrowing could break. If any implementation of edit() or beginEdit() ever returns something other than an MposPreferences, it will now fail to compile. Today it would have thrown at the cast, so that is the point to confirm. I will look for overrides or mocks of these methods. The chains must keep their exact order and their terminal call, apply() in most places and commit() in ConfirmPinCodeReservationTask, so write timing stays the same. In the business day activity, the flags written in each branch must stay identical. The open-with-shift paths set both values to "Y", the close-with-shift paths set both to "N", and the local reopen and close paths touch only the business date.

Beyond the preferences type itself, every caller that casts has to be updated, and the MposPreferences imports that become unused have to be removed. Those are in this activity, BaseLoginActivity, ShiftOpenRequest, CategoriesHandler, AbstractRegistrationActivity, MadaReconciliationHelper and MerchantStatusActivity. Files like ParametersActivity and ConfirmPinCodeReservationTask still name MposPreferences as a local variable type, so their imports stay. Other call sites not listed probably exist, and a search for "as MposPreferences" and "(MposPreferences)" should find them.

The compiler is the main guard here. A successful build with no remaining casts is the real check. For behaviour, a test should show that edit() on the app's preferences returns an object where chained setters followed by apply() persist their values. One case should cover open business date and on-shift being set to "Y" and then "N". Another should confirm that a chain of only setOpenBusinessDate leaves the on-shift flag unchanged.